In the physical configuration tiny panel, only the object type combo appears. The object picker and the free-text object field never show up. Reading the selected type also consults the wrong combo. Users need the type and object controls visible and the chosen type reported correctly.

Right now the layout code places objectTypeCombo at gridy 0, then sets gridy to 1 and adds nothing, so objectCombo and objectField never reach the panel. Separately, getSelectedType casts objectCombo's selected item to IdItem. That means it reports the selected object, not the selected type, or it returns 0 when objectCombo is empty. The method name and the local variable objectTypeItem both make clear the intent was objectTypeCombo, so the fix is to read from that combo.

For the layout, I'll add objectCombo and objectField at the gridy 1 slot that is already being set up. Both go into the same cell, which probably means only one is meant to be visible at a time depending on the type. That visibility switching probably needs a look in refresh or in the combo listeners. A test should check that getSelectedType returns the id of the type chosen in objectTypeCombo and 0 when nothing is selected there.